The API's success code "0" is hard-coded as a string literal in every place that handles a server response: registration, login, password reset, feedback, privacy settings and identity upload. The success check should use one shared definition of that code. That way the screens stay consistent, and a change to the code only needs to happen in one place.

In RegisterNumberActivity, the sendMessage callback's loadSuccess compares code.equals("0") before toasting and moving on to RegisterCodeActivity. The same literal is repeated across many activities and presenters. Some use equals, some use equalsIgnoreCase, and some use the literal-first "0".equals(code). I'm moving every one of these checks to the shared success constant on RetrofitClient in the wxtlib http package. It's the client layer the responses come through, so it's a natural home for the value. A private constant in each class would not fix the duplication.

I'm deliberately keeping each call site's existing shape. The code.equals in this file still throws if the server sends no code, as the existing comment warns. Fixing that is a separate change, and this one should not change behaviour. Each touched file needs the RetrofitClient import. Before relying on it, I still need to confirm that the constant's value is exactly "0". A test should check that a "0" response still counts as success and that any other code still goes to the failure branch.